The hand-written binding classes look up their child views through the project's own ViewFinder helper, not through the standard AndroidX view binding lookup. The layout bindings should use the standard library call so the project stops depending on a home-grown lookup utility.

Right now TextRecyclerBinding.bind resolves text_recycler_title and text_recycler_view with ViewFinder.findChildView, and in the missingId block it breaks out when either is null. AndroidX ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches. That means it can replace the helper in place, and the null checks and the break-to-error flow can stay exactly as they are. I keep the structure rather than rewriting the binding around findViewById casts. That keeps every binding uniform and preserves the typed generic return.

The same swap has to happen in every binding that imports views.ViewFinder. TitledListBinding called ViewFinder.findView, not findChildView. Whether those two differed in search depth is something I still need to check, because findChildViewById searches every descendant but never the root view itself. Once nothing references ViewFinder, it can probably be deleted, and the viewbinding dependency must be present. A test should bind each layout and assert that a missing id still produces the error naming that id.